Calls to QMUtil.showMsg across the app pass bare integers like 4 and 3 as the icon type, so a reader cannot tell which tip icon appears. Each call should name the QMUI tip dialog icon type it means, keeping the icons users see exactly as they are.

In this adapter, the follow button on the viewer's own row is shown disabled. Tapping it calls QMUtil.showMsg(context, "不能关注自己", 4). The literal 4 is probably passed straight through as the QMUITipDialog icon type. Elsewhere the app uses 3 for error messages. I read these as ICON_TYPE_INFO and ICON_TYPE_FAIL, but that mapping, and how showMsg uses its third argument, still need checking against the QMUI version in use. The fix is to reference QMUITipDialog.Builder's own constants at each call site. I prefer that over adding local constants in QMUtil, because it keeps one source of truth in the library.

Here that means importing QMUITipDialog and swapping the literal for ICON_TYPE_INFO. Sibling adapters and activities need the same swap, including UsersAdapter, the circle member adapters, MsgFocusAdapter and several activities. I need to confirm each of those files has the import. Behavior should not change. A check should confirm that the tip icon for the self-follow message looks the same as before.